The getInstance() method of the shared-preferences helper builds a new wrapper on every call. It is deliberately not cached, because the wrapper captures the SharedPreferences object at construction time, and a cached one could keep the preferences of an application instance that no longer exists. The default-file accessor should hand out a single reusable instance. Every read, write and clear should still go through whatever application is current at that moment. Callers and the public API should stay exactly as they are.

Right now the SPUtils constructor calls MyApplication.getInstance().getSharedPreferences(name, MODE_PRIVATE) and keeps the result in a final field. That is why getInstance() returns new SPUtils(DEFAULT_NAME) each time, as the "Not cached" comment explains: any cached instance would hold on to whatever application existed when it was built. The cost is an allocation and a preferences lookup on every call. It also means a caller that keeps the returned object around still has the same stale-reference problem that the non-caching was meant to avoid.

The cause is that the SharedPreferences reference is captured too early. I can store only the file name and resolve the preferences lazily in a private sp() helper, which asks MyApplication on every access. Once the object holds nothing but a string, it is safe to keep a single static DEFAULT instance for "sp_config" and return it from getInstance(). newInstance(name) also benefits, because its instances now carry only the name. Another way would be to cache the SharedPreferences and invalidate it when the application changes, but that needs a hook this class doesn't have. The framework probably caches preferences by name, so a per-call lookup should be cheap.

Every save, get and clear overload now has to go through sp() and not the field. A static DEFAULT no longer touches MyApplication when the class is initialised, so it doesn't matter if SPUtils loads before the application exists. A test should check two things: getInstance() returns the same object each time, and after the application instance changes, values written through that object land in the current application's preferences.